The search controllers do not agree on one callback contract. The base controller stores and calls a `CoreCallback` through `onMessage`. Some subclasses and helper callbacks already take a `ResultCallback2` and call `onResult`. Some subclasses override a hook under a name the base class does not declare. Because of this the code does not build cleanly, and status messages (started, progress, complete, cancelled, error, timed out) cannot reach callers through one consistent interface. All controllers and response handlers should use `ResultCallback2` with `onResult`. The status codes and payloads callers receive today must stay the same.

The base controller keeps a `CoreCallback` in its `callback` field. It passes one into the abstract `handleRequest` and into `dispatch` and `resolveCache`, and reports everything through `onMessage(type, status, data)`. The status codes are 0 cancelled, 1 complete, 2 progress, 3 error, 4 started and 5 timed out. For the terminal ones it copies the field into a local, nulls the field, then calls the local. That way only one final message goes out, and a callback set during the call is kept. Progress and started leave the field in place.

The problem is that the surrounding code has already drifted to `ResultCallback2`. `BusinessSearchController.startLocalSearch` takes a `ResultCallback2` but still calls `onMessage` on it. Its override is named `restart` with `@Override`, although the base declares `handleRequest`. `PrivacyController` calls `onResult` while casting to `CoreCallback`, and it overrides a `cancelRequest` with that same mismatched signature. These mixtures probably do not compile, and they leave the abstract hook unimplemented in those subclasses. The cause is one half-finished move from one callback type to the other. I need to finish that move instead of adding adapters between the two types.

I'm settling on `ResultCallback2` and `onResult` everywhere. The subclasses and their helpers already lean that way, so converging on it touches fewer call sites in spirit. Bridging the two with a wrapper would keep two names for the same three-argument contract and invite this drift again. Keeping `CoreCallback` as the target would mean undoing the subclass signatures already written against `ResultCallback2`. In the base class, the field type, the signatures of `handleRequest`, `dispatch` and `resolveCache`, the locals in the terminal handlers, and every `onMessage` call change. The behaviour does not change: the same status codes, the same payload arrays, and the same clear-before-call order.

Outside this file, every implementer of the old interface needs the method renamed and the implements clause switched. That covers `GpsResponseCallback`, `FeatureRequestCallback`, `BackgroundListUpdateCallback`, the location and parking response callbacks, `SearchStatusHandler`, `AppRequestCallback` and `RevGeoMessageHandler`. The `restart` and `cancelRequest` overrides become `handleRequest`. `PrivacyController`'s callback list, `removeCallback`, `handlePrivacySetting` and `monitorPrivacySetting` take the new type. I still need to check that `context.sendRequest` accepts a `ResultCallback2`, since `GpsResponseCallback` is passed to it. I also need to check whether anything else still refers to `CoreCallback` before deciding what happens to it.

Some edge cases need care. The reentrancy behaviour in the terminal handlers has to survive the type change unchanged: the field is nulled before `onResult` runs. In `resolveCache`, the cache-miss path calls the callback with status 3 and an `ErrorRequest` wrapping `NBException(2)`. That path keeps using the passed-in callback, not the field. The payload shapes differ per status and must not be normalised in passing. Started sends a single byte 1. The others send an integer, then either byte 1 or the error request.

A test should use a recording `ResultCallback2` and drive a concrete controller through each path. Complete, cancel, error and timeout should each deliver exactly one `onResult` with the matching status, and leave `callback` null. Progress should deliver status 2 with the percentage first and keep the callback in place. Started should deliver status 4. A callback set from inside a terminal `onResult` should still be there afterwards. A cache miss in `resolveCache` should report status 3 with an `ErrorRequest`. A compile-level check that `BusinessSearchController` and `PrivacyController` really override `handleRequest` also matters.